The start screen's storage-permission prompting is not pinned down when the user has already granted some permissions. If read access is already granted, the user should be asked only for write access. If both are granted, no prompt should appear at all. Asking again for something already held is noise and may annoy users on every launch.

MainActivity asks for storage permissions when it starts. The existing tests probably cover the fresh-install case, with a request code such as WRITE_REQUEST that the test class already refers to. What isn't covered is the mixed case. I'm not sure from the test side alone whether the activity checks each permission before asking, so the activity's onCreate path still needs a look. If it requests unconditionally, it needs a per-permission check such as checkSelfPermission against PERMISSION_GRANTED, and a request only for what is missing.

The test I want grants READ_EXTERNAL_STORAGE on the Robolectric application shadow through RuntimeEnvironment.getApplication() and then sets up the activity. It asserts that the last requested permission carries WRITE_REQUEST and exactly one entry, WRITE_EXTERNAL_STORAGE. Comparing the whole array also catches the case where READ is bundled back into the same request. Then it grants WRITE too, sets up a fresh activity, and asserts that getLastRequestedPermission is null. Using a second activity instance avoids stale request state from the first one. I'm checking only the last request rather than every request, so if the activity fires several requests in sequence the first assertion only covers the final one. That's acceptable, because the null check in the fully granted case guarantees nothing is asked then.